The print tests are flaky. The face-sheet test enters three bill numbers in a row and calls settle() after each one. It assumes each server reply arrives before the next entry, which is not guaranteed. The print-centre and duplex print-centre tests also check the row count of lvPrint right after the screen opens, before the print data may have arrived. Depending on timing, counts come out wrong or the duplicate-bill toast is missing. The tests should wait for the data they assert on, so they pass reliably and keep checking the same behaviour.

Right now faceSheet enters 731000011, 731000001 and 731000011 again in a loop and calls settle() after each click on btSure. Later it reopens the screen with savePrint set to "1" and runs a second loop for two bills. The print-centre and duplex tests open their activity and at once assert the lvPrint count: 4 for PrintCenter_NewAct and 1 for DuplexPrintCenter_Act. All of these depend on a server round trip. settle() probably only drains what is already queued, so a reply that lands later is missed. Then the list has fewer rows than expected, or the third entry is not yet seen as a duplicate.

The fix is to wait on the observable result, the same way other tests already use waitFor. For the face sheet I'll add a small static helper that sets edFaceBillNo, clicks btSure and waits until lvFacePrint has the expected number of rows. The row count after each bill is known in advance (1, then 2), so it makes an exact condition. A condition like "count changed" would be weaker. For the print centres I'll wait until lvPrint's count is above zero and keep the exact assertions afterwards. That way a wrong count still fails as an assertion, not as a timeout with a vague message.

The duplicate entry needs care. Re-entering 731000011 should not add a row, so there is nothing to wait for. Instead I set the field, click, and assert the toast "已有单号，请不要重复添加" straight away. This works only if the duplicate check runs on the click itself, against rows already in the list, which is likely since both earlier rows are confirmed. The existing assertion that the count is still 2 then also confirms no row was added. I keep the second session, the one with savePrint "1", as two helper calls.

Related tests elsewhere have the same race and I'll fix them in the same spirit. Spinner and field contents that arrive in separate replies get waits. For the weight update in the register test, I wait for the success toast and then assert the stored weight, so a mismatch shows up as a clear assertion failure.

The tests should still pin down the same behaviour: an empty bill number gives "单号不能为空", two distinct bills give two rows, and a duplicate is rejected with its toast. After that come the preview extras and the print-centre counts and checkboxes. What changes is only that each check runs once its data has arrived, not after a fixed settle.